The widget-kind constants that IndicatorLayout checks in setState are being renamed, and this class still uses the old names for the loading and error kinds. The indicator overlay should keep working with the new names: loading view, error view, or hidden, exactly as it does now.

Today setState takes an int kind. For WidgetKind.LOADING it makes the layout visible, shows loadingView and hides errorView. For WidgetKind.ERROR it makes the layout visible and shows errorView. Any other kind sets the whole overlay to GONE, children included. The constants in BaseWidget.WidgetKind are being renamed as part of a wider change, probably to FIRST and SECOND, so the references here have to follow or the class will no longer compile. I keep the mapping the same: the first kind drives the loading state and the second drives the error state. I also update the comment on the hide branch so it names the new constants. I do not keep aliases for the old names in WidgetKind; one set of names is clearer.

Because kind is a plain int, I need to check that the renamed constants keep the values callers already pass. I also need to find any other callers that still use the old names. A test should call setState with each renamed kind and with some other value. It should then check the visibility of the layout and of both child views, so the behaviour stays pinned through the rename.